ImageLoader2 has grown thin `with(...)` pass-throughs that just return Glide's request manager. Callers chain Glide calls off the wrapper's name, which hides what they actually use. The wrapper should keep only its own helpers, and callers needing a request builder should use Glide directly.

In this analysis fragment, when `getQuestion_steam_img()` is non-empty, the question image is loaded by calling `ImageLoader2.with(this).load(...).into(questionImage)`. `ImageLoader2.with(Fragment)` does nothing but return `Glide.with(fragment)`. I am dropping both `with` overloads from the wrapper, so the fragment must call `Glide.with(this)` itself. Behaviour stays the same, because it is the same call without the indirection. The Fragment overload matters here. `this` is a fragment, so Glide still ties the request to the fragment's lifecycle. The empty-URL branch that hides the view stays unchanged.

I am not moving this call onto the wrapper's `display`/`load` helpers. Those take a Context and apply options, while this call uses neither. The import swaps from `ImageLoader2` to Glide. Other callers of `with`, such as the adapter's `clear` call and the sign-in fragment's chained loads, also move to Glide. A search for any remaining `ImageLoader2.with` usages is still needed so the build compiles.